In CardListView, the nested loops that render a child's own sub-list use the names child2 and itemView2. Those names sit right next to child and itemView, so it is hard to tell which nesting level a line works on. That makes the three rendering blocks slower to review and easy to edit wrongly. The nested variables should have names that make the second level of nesting plain. The rendered output, the colors and the ordering of views must stay exactly the same.

In three places CardListView walks a card's children. For each child it builds and binds an itemView and adds it to subContentLayout. When child.getList() is non-null, it then loops again, creating a CardListItemStyle3View per entry and adding it to the same subContentLayout. In the first block this follows itemView.adjustValueLayout(), and there the nested views also get their name and value colors set to R.color.c_656565. In the other two blocks the nested views are only bound and added. The inner loop variables are called child2 and itemView2. The numeric suffix says nothing about their role, and beside child and itemView they are easy to mix up.

I'm renaming them to grandchild and grandchildView, because these items are the children of child. A shared helper that builds a styled CardListItemStyle3View is tempting, since the three loops are so alike. But the first block sets colors and the others don't, so a helper would need a flag or a second variant. That is a structural change I'd rather keep separate from a pure rename. I keep the scope to identifiers, so behaviour is untouched: same constructor, same color calls, same bind and addView order.

The new names must not shadow anything in the enclosing methods. Nothing else visible in these blocks uses grandchild or grandchildView, but I should still check the rest of each method. No other files need changes, since these are locals. No new test is needed beyond confirming that the nested lists still render in the same order and colors as before.